The pay-result screen doesn't compile against the current pay utility API. The PayResultHandler callback registration and the PayCallback method it overrides no longer match. Both the Alipay and the Tencent/WeChat payment paths need to hook their result callbacks up again so the screen builds and payment results are wired in.

In the Alipay and Tencent branches, GuestorOrderPayResultActivity creates a PayResultHandler, calls pay(...), then registers an anonymous PayCallback through setCallback and overrides onResult(Object). The pay utility now uses more specific names: setPayCallback on the handler, onPayResult on the callback. Other callers are moving the same way, for example handlePayResult in SettlementActivity and onScanResult on the scan callback. With @Override on the old name, this class won't compile. I'll rename both call sites to match instead of adding alias methods back into the pay utility, since the rest of the codebase is converging on the new names.

Both callback bodies are empty today, and they stay empty. This is a naming fix, not a behaviour change. Registration still happens after pay(...) as before. Whether a result could arrive before the callback is set still needs a look. Any other PayCallback implementers still need checking. A test should confirm that both branches build and register a callback.